Listener dispatch and several lookups in this helper and in many other sensor, ad and activity classes all go through a helper whose name, `b_2.a`, says nothing about what it does or why it is there. Anyone reading these failing dispatch paths cannot tell what the call means. We want that helper to have a clear, descriptive name everywhere it is called, so these spots plainly read as unimplemented type handling. Runtime behaviour should stay exactly as it is.

In BFileHelper, the two dispatch runnables loop over `listeners`. For the first entry they pass it to `android.support.v4.media.session.b_2.a` and then throw a NullPointerException. So any registered listener ends the dispatch with that exception, and an empty set does nothing. `removeQuery` and `removeFolderTransfer` pass the indexed entry to the same helper inside `synchronized (transferState)` and return null. `onTimeout` does the same with `fileInfosQueries.get(queryId)` when the throttle is not active. The problem is not behaviour. The helper's name is opaque, so a reader has to dig into it to learn that these paths mark values whose real type is not handled.

I will point every call at a descriptively named class, `UnimplementedTypeCast.cast`, in the same package. The call sites then keep their fully qualified form and need no new imports. I am not inlining or deleting the call, even though the code that follows ignores its result. The argument expressions still run `get(index)` or `iterator.next()`, and dropping them could change which exceptions surface and when. The synchronized blocks, the throws and the null returns stay as they are.

The same call appears in many other classes: InterstitialAdManager, WeakActivityController, MeterActivity, CrankSpeedHelper and the various sensor helpers. They all have to switch together. I still need to check whether anything else references `b_2` and whether the old class can go. Tests should check that nothing changes. A registered listener still makes dispatch throw, an empty listener set is a no-op, both remove methods return null, and nothing in the project still refers to `b_2`.